Our log formatters produce hard-to-read output in three places. The XML formatter runs the message, exception and stack trace together with no separators, and it drops the stack frames. The XML-safe formatter escapes characters as variable-width \uXXX forms such as \u7 that are ambiguous. The logging output stream garbles multi-byte text. We want line-separated traces that include frames, fixed four-digit escapes, and correctly decoded non-ASCII output.

Today the XML log formatter appends the thrown exception's text straight after the message. The test expectation "copy a.txt <&> donejava.io.IOException: disk full" shows there is no newline and no frame lines. I want the message, the exception's toString and then one line per stack frame, each separated by a newline. Each frame should look like the usual class.method: form. The test should pin down the ordering. The exception is created inside a helper named record, so the first frame after the exception line is FormattersTest.record and the next is the test method itself. I'll check this by splitting on "\n" and asserting index 3 starts with the test method's qualified name.

The XML-safe formatter currently writes escapes with Integer.toHexString and no padding. That gives \u7 and \ue9, which a reader can't separate from following hex-like characters. I'll zero-pad to four digits, giving \u0007 and \u00e9. The logging output stream probably converts each byte to a char on its own, which breaks multi-byte sequences. I'll buffer the bytes up to the newline and decode them with the default charset. The test expects exactly new String(bytes) of the same text, so the result is platform-default decoding rather than a hardcoded UTF-8. The existing single-line flush behaviour must keep producing "[FINE first line, FINE second]".